The project is retiring the old com.desasdk UI library, and the brightness picker in MethodHelper is one of its remaining users. The brightness sheet still depends on that library's seek-bar action sheet, callback and screen-action listener types. It needs to run on the app's own sheet, slider callback and dismiss listener instead, and it must behave exactly as it does now. That means the same title, the same 0 to 14 range, starting from the saved brightness, with a live preview while dragging, saving only on confirm, and reapplying on cancel. Callers must still be notified when the sheet closes.

Today changeBrightness builds an ActionSheetSeekBar and configures it through setters: setTitle, setMaxProgress(14), setDefaultProgress(Variables.brightness) and setTransparent. It attaches an OnSeekBarActionListener whose onProgressChanged only previews. onPickSuccess writes Variables.brightness, and onPickCancel calls applyBrightness(view, i). An OnAnyScreenActionListener is forwarded before show(). All of these types come from com.desasdk. Other helpers such as PhotoHelper, TextLogoHelper and TextHelper are moving to app.dialog, app.slider and app.ui2 in the same effort, so this method has to follow.

The replacement SeekBarActionSheet is configured through public fields and addTitle, not setters. I map the calls one to one. addTitle takes the title. max is set to 14, which must keep matching maxBrightness in applyBrightness, as the comment warns, so that progress stays within 0..14. progress starts from Variables.brightness. For setTransparent I set customBackground = true; I believe that is the equivalent, but it still needs a visual check. The callback becomes a SliderCallback. onStopTrackingTouch, onPickSuccess and onPickCancel become onProgressCommitted, onConfirmed and onCancelled, and each body stays the same. The listener is assigned to dismissListener. I am not adding anything new here, because the aim is parity, and the brightness state rule of committing only on confirm must not drift.

The public signature changes from OnAnyScreenActionListener to DismissListener. Every caller of changeBrightness probably needs to pass the new type, so I have to find and update them. A test should pin down several things: the sheet's max is 14 and its starting progress equals Variables.brightness; dragging does not change Variables.brightness; confirming stores the picked value; cancelling calls applyBrightness with the value the callback receives; and the dismiss listener fires when the sheet closes.